The set class DelegatingNodeList, its twin DelegatingNodeListCopy, the interface they mix in and the helper that does the locked forwarding are all written in terms of two-letter type names. These include the base set, the mixed-in interface, the forwarding helper, the sequence and test parameter types and several small helpers. Nothing in a name says what the type is, so the class comments that explain the routing between locked and unlocked calls are close to unreadable. I want these types to have descriptive names that say what they do. The behaviour and routing of every method must stay exactly the same.

Today DelegatingNodeList extends Oi and implements OX. Most OX operations, such as g(), h(), i(), f(Object), g(Object), h(Object), i(Object), j(), k() and toString(), forward to static methods on OY. Each of those takes a lock on the set and calls the set's plain version of the operation, for example a(), a_(o), b_(o), c_(o), e(o), d(), f() or e(). A few methods deliberately skip OY. a(Ib) goes straight to the inherited c(ib). d() goes to Kt.c, e() to Km.c, a_() to JI.b and a(Kn) to KM.a. The overloads returning Oi cast the results of g, h and k. The behaviour is consistent, but it can only be followed by jumping to each two-letter type to learn what it is.

The fix is to rename the types to what they are. Oi is the insertion-ordered base set. OX is the synchronized-set interface. OY holds the locked forwarding, and Kn is the sequence argument for union. Ib is the element test. KM, JI, Kt and Km are the union, emptiness, sequence-conversion and text-formatting helpers, and LH is the indexed-sequence view. Java has no type aliases, and adding thin wrapper types would create a second name for each thing and a place for the two to drift apart. So the declarations themselves get renamed and every use follows them. I am leaving KK, OM, NM, OJ and UnaryFunction as they are for now. Their roles are less clear to me, and guessing a wrong name is worse than keeping an opaque one.

The rename has to reach every signature in the interface, in both set classes and in the support class. The interface's return types, such as OX from g(Object) and Oi from k(Object), l() and o(Object), must match the covariant overrides in DelegatingNodeList and DelegatingNodeListCopy, or the overrides stop compiling. The comment in DelegatingNodeListCopy says a change in one class needs the same change in the other, so both get the identical treatment. The Javadoc also names these types: the class summary, the constructor note, the comment on the inherited g(), the note on a(Ib), the explanation of the casts and the note on clone(). Those comments get rewritten with the new names, because stale names in them would be more confusing than the current state. The other callers of these types still need a look so that nothing keeps a reference to an old name.

Overload resolution is the edge case I care about. b is overloaded on the sequence type, on UnaryFunction and on the test type, and the OY helpers overload a on the sequence, the function, the test and Object. All of these parameter types stay distinct after renaming, so every call binds to the same overload as before. I must make sure no new name collides with an existing type in the package.

The casts stay as they are, only with new names. A result that is not the base set still throws ClassCastException, and the comment says so. Routing is untouched too. g() still goes through the locked helper while the inherited g() is used by a(). b(set) in the helper still returns the negation of a_(). clone() still returns whatever k() builds.

Tests should pin down behaviour that no rename may change. The forwarding methods such as g(), h(), i() and toString() should run while holding the set's monitor, and a(test) should not go through the lock. h() should return the negation of a_(). The overloads returning the base set should return the same object as their SynchronizedSet counterparts. DelegatingNodeListCopy should give the same results as DelegatingNodeList for the same calls.